Some names in the today-news fragment are hard to read. `switchPop` takes a bare boolean called `b`, the animation listener's callbacks name their parameter `paramAnonymousAnimation`, and the grid click handler calls `IndexTodayNewsFragment.this.selectPage(position)` with a needless qualifier. Sibling fragments have the same kind of vague names. The code should read clearly to the next maintainer, and nothing about how it behaves should change.

This is a readability cleanup that keeps behaviour the same. In the grid's `onItemClick`, the call goes through `IndexTodayNewsFragment.this.selectPage(position)`. Inside an anonymous listener, a plain `selectPage(position)` resolves to the same outer instance method. That holds unless the listener type declares its own `selectPage`, and `AdapterView.OnItemClickListener` does not. So I drop the qualifier. `switchPop(boolean b)` documents `b` as "true 展开， false 收起", which means expand or collapse. I rename the parameter to `expand` and keep the javadoc tag in step with it. The three `Animation.AnimationListener` overrides become `animation`, the usual name, because `paramAnonymousAnimation` says nothing useful. None of these parameters is read inside the listener bodies, so renaming them cannot shadow any field.

The same kind of naming fix applies to sibling fragments. `onPageSelected(int value)` becomes `position` and `onPageScrollStateChanged(int value)` becomes `state`. The local `tabName` that actually holds the "cid" argument becomes `cid`. `url1` in the shop-cart `onPageFinished` becomes `currentUrl`. Each of these is a local or parameter rename, so callers are not affected. The null-argument and cart-URL behaviour noted in the nearby comments stays as it is. No new test is needed. The existing behaviour to pin down is that a grid tap still selects the matching page and hides `relativeFloatBtn`, and that the collapse animation still hides `tvTodayChoseType` on start and `layoutTodayPop` on end. Compiling plus a quick manual check covers it.